In the widget appearance settings, the transparency slider snaps back to its old position when its row is redrawn, for example after scrolling away and back. The saved preference and the preview are correct, but the slider misrepresents the chosen transparency. It should keep showing the value the user picked.

Today TransparencyListener reacts to a slider change by saving the value through WidgetPreferences.saveInt under "transparency" and refreshing the preview with WidgetUpdater.updatePreview. It never touches the item backing the row. When the adaptor rebinds that row, it probably reads the value from its item list, and that item still holds the value from when the list was built. So the slider shows stale data even though storage is current.

The smallest fix is to write the new transparency into the row's model as well: owner.getItems()[1], cast to SettingsAdaptor.SliderItem, with its value set. I would rather do this than re-read preferences on every bind, because the adaptor already binds from its items. Index 1 is a fixed position, so I need to confirm that the transparency row really sits there. getItems() must be accessible, and SliderItem.value must be mutable. A test should move the slider, force a rebind, and check that the slider keeps the new value.